The lixian task code compares file types and task-list categories against bare numbers, such as a class type of 100 meaning video. Readers can't tell what these numbers mean, and the values could drift across call sites. The checks should use the library's named values instead, with no change in behaviour.

In LixianTasksFragment, clicking a normal task decides whether to show the video-loading dialog. It does this by checking whether task.getDetailInfo().filetype.getClassType() equals 100. LixianManager makes the same check to pick type 1. The literal says nothing about its meaning, and a second copy in another class invites divergence. I'll compare against XLLixianFileType.CLASS_VIDEO from the lixian library. This should be its named constant for the video class. I still need to confirm it holds 100 so behaviour is unchanged.

A local constant in the fragment would only spread another copy, so the library's own name is the better choice. The same cleanup belongs in LixianManager's check. It also belongs in LixianTaskLoader, where the finished-task category passed to obtainLixianTasks becomes XLLixianGetTaskIdList.TT_FINISHED. The page size of 100 there is a different quantity and stays. A test should confirm that video tasks still trigger the loading dialog and that non-video normal tasks don't.